The generated binding classes, including the tag-row binding with two filter text views, take their binding component as `s4.l.d_2`, an unclear type, instead of the standard androidx `DataBindingComponent`. Callers that hold the standard type cannot construct them. The tag-row binding also extends a superclass named for activity sub-filters, which hides what it binds. Bindings should accept the standard component type and sit under a fitting parent.

Right now `FreeRefundBinding` imports `s4.l.d_2` and uses it in both constructors. The public one calls `mapBindings` with three slots (the root plus the ids in `sViewsWithIds`, `useTodayView` at 2). The private one passes the root as the superclass `tagLayout` and casts `bindings[1]` to `DailyTextView`. The other bindings repeat the `d_2` signature. I'll move every binding to `androidx.databinding.DataBindingComponent` together so mixed signatures never exist. I won't keep `d_2` as an adapter, because that would leave the unclear type in every public signature. Here I swap the import; elsewhere the fully qualified name is fine.

I'm also rebasing the class onto `TagListBinding`. That parent's constructor probably needs to take the same ordered arguments (component, root, 0, then one text view, the root as the middle argument, and the other text view). I still need to check that, and check any callers that cast to `ActivitiesSubFilterDataBinding`. A test should inflate the layout and confirm three things: `tagLayout` is the root, index 1 is a `DailyTextView`, and `useTodayView` resolves from index 2.